The scroll-driven title fade in the base activity keeps its scroll state private. Screens built on it, such as tabs that need to save or restore where the fade stands when the user switches between them, cannot read the current offset or the full fade distance. Both should be reachable from outside, without changing how the fade behaves.

Today `setScrollDistance` stores the fade distance in a private `scrollDistance`. `updateTitleAlpha` either snaps the private `scrollOffset` to that distance on reset, or adds dy and clamps the result to 0..`scrollDistance`. It then sets the title's alpha to their ratio. Nothing outside the class can see either value, so a screen that swaps content cannot put the title back the way it was. I am making both fields public, and I am renaming `scrollDistance` to `maxScrollOffset`. The new name says plainly that it is the upper bound of `scrollOffset`, which matters now that callers read them side by side.

I considered adding getters and setters, but plain fields fit the existing simple style. I keep `setScrollDistance` so current callers still compile. The clamping, the reset path and the default of 1 all stay the same. Two edge cases follow from the fields being public. Writing `scrollOffset` directly does not touch the alpha; a call such as `updateTitleAlpha(0, false)` afterwards re-clamps the value and applies it. And a `maxScrollOffset` of 0 would make the ratio divide by zero. The old name was private, so no callers elsewhere need a look. Tests should pin down the clamping at both ends, the reset giving full alpha, and that `setScrollDistance` still sets the bound.